When exporting, a file name picked in the chooser without an extension is mangled as soon as the user switches the format. The text after the last dot is replaced even when that dot belongs to a folder name or there is no dot at all. So "…/all" becomes a wrong path instead of "…/all.csv", and the export lands somewhere unexpected. An export that fails is also only printed to the console, so the user never learns the file was not written. Picking a bare name and then a format should give that name the format's extension, and failed exports should be reported to the user.

In the export dialog, switching between the two formats takes the location text and finds the last dot with lastIndexOf("."). It keeps everything up to that dot and appends the lower-cased name from ConstHelper.Impex.MODES. The code assumes the name already has an extension. If the path has no dot anywhere, x is -1, substring(0, 0) is empty, and the location collapses to just the extension. If only a folder in the path has a dot, the cut happens inside the folder name. The comment there even claims the field is "normally never" empty, but the chooser path accepts a name "as typed", so a bare name is an ordinary case.

The fix is to check whether the last dot comes after the last File.separator. If it does not, the name has no extension of its own, so I append a dot and point x at it. The existing substring-and-append then does the right thing. I am choosing this over rebuilding the name with File.getName() and the parent because it leaves the current replace logic and its comment intact. It also applies the same way in both the CSV and XML branches. A name ending in a bare dot already passes the check, because its dot sits after the separator, and it simply gains the extension. While in that method, I notice the chooser font is built as new Font("Verdana", 12, 0), which passes the size as the style, so I set it to Font.PLAIN with size 12.

Separately, both export paths in Impex print and swallow exceptions. I show the message in an error dialog over StartApp.mainFace through SwingUtilities.invokeLater, since the export runs off the EDT. That way a wrong path or unwritable file is no longer silent.

The GUI test should pin the extension case. For CSV it picks FOLDER/all with no extension before clicking the format, and then relies on the existing wait for the file to hold three items. That wait can only pass if the dialog turned the name into all.csv. Because choosing now precedes the format click, choose must wait until a JTextField shows the chosen absolute path. Otherwise the click could race the chooser's update. For import, I let importFrom take several files and choose the CSV and then the XML. That checks that the later choice replaces the earlier one in the dialog before OK.